FolderListFragment gets its SharesViewModel through a hand-built factory and a lambda owner class, with unexplained numeric arguments, 22 and 13. It no longer fits how the rest of the app resolves view models. BackupSettingsFragment, for example, now gets its view model from Koin. The fragment should get SharesViewModel the same way, still lazily and still with no synchronization. Its bottom-padding call should use DimensionUtils' current pixel-conversion API. Its view and adapter fields should be reachable from outside the class, so the fragment keeps building and works like its siblings.

Right now `viewModel` is a `Lazy` built inside a `run` block. It creates `ViewModelFactory(22, this)`, wraps it in `FolderLambda(this, 13, factory)` and passes that to `lazy(LazyThreadSafetyMode.NONE, owner)`. I can't tell what the two integers mean from this code, and the indirection hides which view model comes back. I'll replace the block with `lazy(LazyThreadSafetyMode.NONE) { getViewModel<SharesViewModel>() }`. That keeps the property a `Lazy` with the same NONE mode, so the existing doc comment ("created on first access, with no synchronization") stays true. Anything that reads `viewModel.value` should still compile.

I could instead write `by viewModel()`, as FolderListFragment2 does. I'm not doing that, because it changes the property's type from `Lazy` to the view model itself, which breaks callers that expect a `Lazy`. Resolution is still deferred to first access, which should come after the fragment is attached. I still need to check that the Koin module actually declares SharesViewModel. With `ViewModelFactory` and `FolderLambda` no longer imported here, I also need to check whether anything else still uses them.

The padding call becomes `DimensionUtils.run { 100.toPx() }`, which suggests `toPx` is now an extension on Int inside that object. I'm also dropping `private` from `recyclerView`, `sharesLayout`, `emptySharesConstraintLayout` and `adapter`, the same loosening FolderListFragment2 gets. Other classes probably read them directly, and I should confirm who does. A test should check that repeated accesses give the same view model instance, and that the recycler's bottom padding equals the pixel value of 100 with clipToPadding off.